The test in MyAudioLibTest that checks decodeMp3 gives the same result for a JSON array of byte values as for a base64 string builds its array in a roundabout way, and the file has an unused assertNull import. Tidy both so the test reads plainly without changing what it checks.

Right now decodeMp3TakesAnArrayOfByteValuesAlike collects each mp3 byte as an unsigned value (b & 0xff) into a List<Integer>. It then wraps that list in a fresh ArrayList before handing it to new JSONArray. That extra copy is probably there because the list's element type didn't line up neatly with the JSONArray constructor, which takes a Collection. If I declare the list as List<Object> from the start, it can go straight into new JSONArray(values) with no copy. Boxed Integers still go in, so the array, and with it the comparison against the base64 path, stays the same.

The static import of assertNull is unused, because the test class only uses assertEquals and assertTrue, so I'm dropping it. Nothing else needs to change. The test should still pin down that both input forms decode to equal results. The unsigned masking is worth keeping so that bytes above 127 appear as 0–255 and not as negative numbers.